The MyListingItem interface claims that fields such as editAdUrl, comments, publicationUrl, teaser, the date fields, boosterDetail, typeName and checkoutUrl are always present. The backend can omit them. The types should admit they can be absent so that consumers handle the missing values explicitly instead of failing at runtime.

Today MyListingItem declares editAdUrl, comments, productsUrl, publicationUrl, dateHitsReset, dateTopListing, dateNewFlagExpires, dateValidFrom, teaser, boosterDetail, typeName and checkoutUrl as non-null. The listing transformer already hints that this is wrong, because it decides isTopListing with item.dateTopListing != null. A non-null declaration lies about data that can be missing, and it probably leads to null crashes when parsed responses omit these keys. I will make these properties nullable rather than invent defaults like empty strings. An empty string would hide the difference between "no date" and a real value, and the top-listing check relies on that difference. Fields the code does not suggest are missing, such as statusText, price and the hit counters, I leave as they are.

VehicleReadOnly has the same problem, so I will make its matching string, Equipment and Image fields nullable as well. Every implementation of these interfaces has to change to match. The consumers also need a look: formatDate, isNewFlagExpires, getBoosterDetailUiModel, MyListingDetailStringTextField and GoToWebUiModel must accept nulls. Tests should pin down that a null dateTopListing gives isTopListing false, that null dates format without crashing, and that a null typeName is handled in the combined name.